NotificationSettingPresenter, like several other presenters, builds its Rx chains with short, unclear method names such as E0, n0, N, G and e(). A reader cannot tell which call subscribes, which switches threads, which shows or hides loading, or which tears down subscriptions in detachView. That makes the lifecycle and threading hard to review and easy to break. The goal is for every chain to read with the standard, self-describing Rx operator names while keeping exactly the same behaviour.

Right now detachView calls disposables.e() and then sets view to null. getMemberNotification chains n0(y7.b_2.c()), N(::showSoundTypeLoading), G { view?.showLoading(false) } and E0 with a success and an error callback. The sound-type call and the two status-change calls each end in E0 with an ignore handler and an error handler that gets oldValue. From how each call is used, the mapping is clear. E0 takes the onSuccess/onError pair, so it is subscribe. n0 takes a scheduler after the work, so it is observeOn. N shows loading at the start, so it is doOnSubscribe. G hides loading on every exit path, so it is doFinally. e() is called on the CompositeDisposable during teardown, so it is dispose. The other presenters follow the same pattern, and there I0 is subscribeOn, W is flatMap, i0 is map and M is doOnNext.

I am renaming these calls in place instead of adding a layer of extension functions with readable names. A wrapper layer would leave two vocabularies in the codebase and hide which operator actually runs. Scheduler arguments such as y7.b_2.c() have unclear names too, but they are outside this task, so I leave them alone. The order of operators stays exactly as it is, because moving observeOn relative to doOnSubscribe or doFinally would change which thread touches the view. One thing I still need to check is whether e() really disposes or only clears. After dispose, anything added to the composite is disposed immediately, and that matters if a presenter is reattached.

The same renaming goes into GroupSearchPresenter2, ApprovePresenter2, HandlingMrPresenter, GroupArticlePresenter, and any other presenter that uses these names. Tests should pin down four things. Loading is shown on subscribe and hidden on both success and error. The error handlers receive oldValue. detachView disposes the pending work and nulls the view. A late result after detach touches no view.